Decoding an AutoSelectPlan through its hand-written serializer is out of step with the model. The candidates are treated as plain strings instead of AutoSelectCandidate entries. Input that lacks required elements is not reported as a clear missing-field error. Decoding should produce proper candidate objects and reject incomplete input with the standard missing-field exception that names the absent elements.

Today deserialize collects the eight elements into locals and tracks which ones it has seen in seenMask. It then passes seenMask as the first argument to the AutoSelectPlan constructor, followed by the fields, and leaves it to that constructor to deal with absent elements. The candidates local is typed List<String>, which probably no longer matches what the model holds, since the model's candidates are AutoSelectCandidate entries. I want the serializer to do the check itself. After endStructure, if seenMask is not 0xFF, I call throwMissingFieldException(seenMask, 0xFF, desc). That yields the usual exception naming the missing elements. For example, missing pool and candidates gives a mask of 0x7D. After that check I can call the plain constructor with the fields in element order and no mask.

Once the mask is full, pool, parallelProbe and candidates have all been assigned, so the non-null assertions on them are justified. I still need to check that the decode branch for candidates uses a list serializer for AutoSelectCandidate, so the retyped local actually receives the right elements. A test should pin down two things. First, a complete plan decodes with its candidate objects intact. Second, input missing pool and candidates fails with a missing-field exception that names exactly those two elements.